The page's position and host-bridge calls (uexPosition, uexThs) need to work like the other plugins. Getting a position has to be able to ask the user for location permission. Calls to the host app have to send the host's answer back to the page. Today neither plugin gets the activity it needs for this.

In the activity, uexFinish, uexAddInfo and uexBack are built with the activity, a context and the webView. uexPosition and uexThs get only the context and the webView. The plugins I am writing extend WebPlugin and take the activity as well. PositionPlugin needs it for ActivityCompat.requestPermissions with request code 1003. The activity then answers "0:0" itself when that permission is refused, so its permission-result handling probably needs a look to confirm it does that. ThsPlugin reaches the static thsBridge and answers through uexThscbCall. It answers "" when there is no bridge or the JSON does not parse.

The fix is to pass `this` twice, the same way the neighbouring plugins are built. I don't want a separate setter, because that would leave a window where the plugin has no activity. A Robolectric test should check that getPosition without permission ends in "0:0". It should also check that a call with no bridge yields "".